The post-ticket details screen loses its ticket data when Android recreates it, such as after process death, because it expects the data back under "data" but never saves it. A frozen account response also leaves the loading dialog spinning over the error view. The detail request should use https like the other broker screens.

In `initData` the activity already reads `data` back with `savedInstanceState.getSerializable("data")` when a saved state exists. Nothing writes that key, though, so after recreation `data` is probably null and the following `getData` call has nothing to work with. I'll override `onSaveInstanceState` to put `data` under the same "data" key before calling super. Restoring is already handled, so the key must match exactly. The sibling post-ticket screens are getting the same override, with the key "title" or "data".

In the `onFrozen` callback the code calls `setErrorContentView(ErrorType.frozen, ...)`, but the `mLoadDialog` that `onCreate` shows is never dismissed, so it covers the error view. Dismissing it first fixes that. I still need to check that the failed, error and network-down paths in this file dismiss it too. The viewInfos URL moves to https to match the other screens. Tests should recreate the activity and confirm `data` survives, and confirm a frozen response closes the dialog.